In the mind map editor, finishing a pinch-zoom by lifting one finger and then dragging with the remaining finger makes the map jump. The pan is worked out from where that finger first went down, before the pinch, rather than from where it is when the pinch ends. The map snaps sideways by however far the finger travelled during the zoom. After a pinch, the finger still on the screen should carry on panning smoothly from its current position, with no jump, while keeping the zoom the pinch produced.

The view pans by taking each move's position and subtracting lastTouchX/lastTouchY, which are probably set when the finger goes down and then on each single-finger move. During a pinch the ScaleGestureDetector consumes the gesture, so those values keep the original touch-down point. When one finger lifts and the other moves again, the first pan delta spans the whole distance that finger travelled while scaling. That distance is added to centerX in one step, which is the jump.

The least invasive fix is in onScaleEnd. There I can reset lastTouchX and lastTouchY to detector.focusX/focusY, and the ordinary move handling then continues from there. Another option would be to track ACTION_POINTER_UP in onTouchEvent and rebase on whichever pointer remains. That would mean touching pointer-index logic in the main handler, and it needs a look to see how that handler is built. Tying the rebase to the end of scaling catches exactly the case where the stale value comes from. One edge case needs care: when onScaleEnd fires, the focus may be the midpoint of the two fingers rather than the remaining finger. So the next move could still shift by up to half the finger spread. The test should show whether the focus at that point matches the surviving finger closely enough. I'll add a comment in onScaleEnd explaining why the rebase is there.

The test puts one finger down at cx−100 and adds a second finger at cx+100. It spreads the pair outward in two moves to cx−150/cx+150, then lifts the second pointer. The left finger then moves to cx−140, cx−130 and cx−120 and lifts, and the test settles. It asserts that zoom is above 1.2 and that centerX has moved by exactly +30 from its starting value, within 0.5. The +30 is the finger's travel after the pinch. A value of x0 − 20 would show the old jump from cx−100.